When a guest (not signed in) fills the cart and the app is closed from the recent apps and started again, the cart should still be there. The catalog, the server's cart and the cart tab should all show the same items and total as before the restart. A guest who has to pick everything again after closing the app loses work and may just leave. The cart sync test covers taps reaching the server and server-side changes showing up. It should also prove that the cart survives a cold start.

Right now tapsReachServerAndServerChangeShows opens the home screen through AppSession.home(), adds three "Суши с лососем" with the plus button, changes the cart on the server, and checks the cart tab for "Суши с угрём", "2 позиции" and "960 ₽". It never restarts the activity, so nothing checks what the guest sees on the next launch. The guest's session or cart id probably isn't kept across process death, or the app doesn't reload the server cart on a fresh start. Either way, the new test should expose it. The app-side fix needs a look in the session and cart code.

To model a close-and-relaunch I need to own the activity lifecycle. So I build the controller myself with Robolectric.buildActivity(MainActivity::class.java) and pass it into AppSession.home(controller = ...). That parameter may not exist yet and has to be added. Then I drive the first activity through pause, stop and destroy, and set up a brand-new MainActivity wrapped in a new Ui. Recreating the activity would skip the cold path that a real relaunch takes, so I don't use it.

The second instance must load the catalog first. Waiting for "Филадельфия" with a 15-second limit covers a slow first fetch. Then I assert that serverCart() still maps 201 to 3 and 202 to 2, which proves the server cart was neither replaced nor cleared. Finally the cart tab must show "Суши с угрём" and "960 ₽" again. That last check pins the rebuilt UI state, not just the backend.